The login tests leave two recovery paths unchecked. If the server refuses the stored refresh token, the authenticator should sign in again with the saved password and store a new refresh token. If the app starts with an access token that has already expired, it should get a fresh one before its first request, so data such as the notifications badge still loads. Both need tests. The test account manager that binds the app's authenticator also has to work no matter which thread asks for the binding, or these launch-time flows cannot be tested.

The existing refresh test in LoginTest ends once it has confirmed that a refreshed token is accepted by the backend context endpoint. It never covers the case where the refresh token itself is rejected. I can extend it in place. I set the account's REFRESH_TOKEN_KEY user data to a value the server will refuse, invalidate the current auth token and ask for a token again. The token I get back must differ from the previous one, and the stored refresh token must no longer be "refused". That proves the authenticator fell back to the stored password and saved the new credentials.

The expired-token case needs its own test. I add an account, read its refresh token, then build a stale copy of the access token. I split the JWT into header, body and signature, decode the body with the URL-safe Base64 decoder, set "exp" to one minute in the past in epoch seconds, re-encode without padding, and join the three parts again. The signature is left unchanged, so the server would reject this token. That is fine, because the point is for the app to notice the expiry before it sends anything. After storing the stale token with setAuthToken I launch the activity. I wait until the refresh token changes. Then I wait until the bottom navigation badge on notificationsGraph is visible, which shows that an authenticated request actually succeeded. Finally I assert that the stored token is no longer the stale one.

The harder part is the SystemAccountManager shadow. Today it gets the binder by calling InstrumentationRegistry's runOnMainSync and building the authenticator service inside that block. That works when a test asks for a token from the test thread. On launch, though, the token request probably comes from the app's own code, either on the main looper itself or on a background thread while the main looper is driven by Robolectric. When it runs on the main thread, a synchronous hop back to the main thread risks blocking on itself. So I want something that handles both cases explicitly.

I wrap the service creation and onBind in a FutureTask. If the current looper is the main looper, I run it directly. Otherwise I post it to a Handler on the main looper. Either way I take the result with get and a 10-second timeout, so a binding that never happens fails the test instead of hanging it. Services still get created on the main thread, which is what the comment records. This also removes the need for the androidx test registry and the IBinder import, since the binder is now the future's result. I still need to confirm that Looper is imported in the file.

The new imports are BottomNavigationView for the badge check, Gson's JsonParser for the claims, java.util.Base64 and FutureTask.

One edge case is the Base64 handling. JWT segments are unpadded, and Java's URL decoder accepts missing padding, but the re-encoded body must also be unpadded so it matches the format the app parses. The tests should pin down three things: a refused refresh token leads to a password sign-in that replaces both tokens, an expired access token is refreshed before the first request on launch, and the launch still completes with server data shown.